When a user's totals cannot be fetched from the geocaching site, a log text that mixes file-based statistics with total-based tokens should still convert properly. The file percentages should be filled in. The total tokens should stay as written and be reported as empty, instead of the conversion breaking.

`GeocacheStatsManager` can have its total stats set to null when the site does not give the user's totals. `GeocacheLogTextConverter` probably reaches into those totals without checking, whenever a `$total.*` token appears. That could fail the whole conversion, which would cost the user the `$file.*` values as well. I want the null case handled per token. Tokens that rest on the file's notes resolve as usual. A total token is left as its literal text and added to `getEmptyTokens()`, the same way other unresolved tokens are surfaced, so the user sees what went missing.

The test pins this down. It uses one logged find with `$file.pct.finds(offset=28,total=100)` and null totals, and expects the output "29% of $total.finds". That checks the offset is counted with the logged find and the percentage is whole. The empty-token list must contain exactly "$total.finds". The other total token kinds in the converter probably need the same guard.